When the order data is delivered more than once, the home pictures screen binds the pictures again each time, and the page-indicator tabs get wired to the pager again on top of the earlier wiring. Rebinding should leave a single, correct indicator in sync with the current pictures.

The binding code runs whenever an order is delivered. It sets a fresh HomePicturesAdapter on binding.viewPager, then builds a new TabLayoutMediator and attaches it, then sets currentItem to activePicturePosition. The mediator is never kept, so it can never be detached. If this path runs more than once, probably because the view model re-emits the order, each earlier mediator stays registered on the tab layout and pager alongside the new one. They then compete to build the tabs, and the indicator can show the wrong count or flicker.

I will keep the mediator in a nullable field on the activity. Before creating a new one I detach the old one, then attach the new one and store it. Recreating it each time, instead of attaching once, is needed because the adapter itself is replaced, and the mediator is meant to be rebuilt when its adapter changes. On the first bind the field is null, so the detach call is skipped. The currentItem assignment stays after the new adapter is set, as before. A test should rebind with two orders that have different numbers of pictures and check that the tab count matches the second order.